The item detail presenter's public methods are named after order and payment actions that have nothing to do with what they do. For example, `cancelOrder` fetches share items, `confirmOrder` loads item info, `submitPayment` adds to the cart, and `loadPayInfo` toggles a favourite. These names also disagree with the order-pay contract the class claims to implement, and the presenters call their request helper by different names. The project does not build cleanly, and anyone reading a call site is misled. Each method should be named for what it actually does, should match the contract, and should use the same subscription helper as the other presenters.

Right now `ItemDetailPresenter` overrides a set of methods whose names describe an order flow: `cancelOrder`, `confirmOrder`, `submitPayment`, `loadPayInfo`, `loadPayItems` and `payOrder`. Their bodies do other things. They query "items/shareItems" and "items/itemsInfo", post to "shop/addItemsCar", post to "user/newAddCollection" and "user/newChkConllection" with `plat_type` 4, and query "order/payRoute". `refreshOrder` loads the default address and `createOrder` posts "order/createOrder", with `remarks` added only when it is non-empty. Every request goes through a helper called `subscribe`.

The contract's `Presenter` declares none of these names except `createOrder`. It declares `loadOrderAddress`, `loadItemsInfo`, `checkOrder`, `applyCoupon` and `loadPayTypes` with a third int argument. So the `@Override` annotations cannot line up, and the class probably fails to compile. The clean fix is one vocabulary shared by the contract and the presenter, taken from what the endpoints do. That gives `getShareItems`, `getItemsInfo`, `addCart`, `changeFavor`, `getFavorStatus` and `getPayList`, while `refreshOrder` and `createOrder` keep their names. The contract has to change with it. Its presenter interface gains `addCart`, loses `applyCoupon` and the int on the pay list call, and is typed on a view interface whose renamed callbacks are `showAddress`, `showPayItems`, `showPayResult`, `showCountdown` and `showEmpty`.

I could instead keep the presenter's names and bend the contract to them. I'm not doing that, because those names are the actual source of confusion: a caller reading `cancelOrder(itemsId)` would never guess it fetches share data. Renaming to the behaviour costs the same edit and leaves the code honest.

The `subscribe` helper has the same kind of mismatch. Other presenters, such as `OrderPresenter`, call `execute` together with a generic `apiService.post` and `getDefaultAddress`. In this same pass I'm moving both presenters to `addSubscribe`, and `OrderPresenter` to the typed `postEmptyResult` and `getAddrItem` on `ApiService`. I still need to confirm that `BasePresenterImpl` exposes `addSubscribe` with the signature these calls expect. `ApiService` now returns `Flowable`, so the return types of the service methods should fit that helper. None of the request bodies, map keys or endpoint strings change. Only the method names and the helper name do.

One edge case needs care. The presenter's `getPayList` takes `(orderMoney, orderNo)` and sends the second argument as `order_no`. The contract names the parameters `(orderId, amount)`, and its comment says they are handed back unchanged with the list. Java ignores parameter names, but every caller and the `showPayItems` callback must agree on which position holds the order number. I'll check the call sites before relying on it. The key names also differ by endpoint: "items_id" is used for share, info and cart, while "item_id" is used for the two favourite calls. Keeping each body as it is preserves those. Activities that call the old presenter names or implement the old view callbacks will need updating, and I still need to check which ones do.

Tests should pin the mapping from each renamed method to its request. `getShareItems` and `getItemsInfo` should send `items_id`. `addCart` should send `items_id`, `specs_id` and `pieces` to "shop/addItemsCar". `changeFavor` and `getFavorStatus` should send `item_id` plus `plat_type` 4 to their two different endpoints. `getPayList` should put its second argument under `order_no`. `createOrder` should omit `remarks` when it is empty. A compile-level check that the presenter satisfies the contract would catch any future drift between the two.